The service that builds the media playback notification does not use the notification builder's public methods. It sets the builder's fields directly under short, unclear names and finishes the platform notification by hand. It also scales the large artwork itself, using dimension resources from another package's R class. This is hard to read and fragile against library updates. I want the notification built through the public compat builder API, with the same visible result: title, text, subtext, artwork, transport actions, compact view, tap and dismiss behaviour, and placeholders when metadata is missing.

Right now the notification method creates an `o.m_2` builder and writes straight into its fields. `p.deleteIntent` gets the stop intent. `m` is set to 1. `p.flags` gets FLAG_ONLY_ALERT_ONCE OR-ed in, and `p.icon` gets the small icon. `g` is the content intent, and `e`, `f` and `k` are the texts, wrapped with `o.m_2.b`. The media style is attached by comparing against `j` and calling `mediaStyle.a(builder)`. Building does not go through the builder at all. It constructs `o.o_2`, pulls out the platform `Notification.Builder`, applies the media session token and compact actions via `m0.a_2`, and copies extras below API 24. The mode classes add actions through `builder.a(new o.l_2(...))`.

None of this says what it means, and much of it is internal builder behaviour repeated in our file. The largest case is the large icon. Below API 27 the code reads `compat_notification_large_icon_max_width` and `max_height` from `org.apache.cordova.R` and rescales the bitmap while keeping its aspect ratio. It uses `Math.max(1, …)` to avoid dividing by zero. That ties us to a resource class we don't own.

So I move to `androidx.core.app.NotificationCompat.Builder` and its public setters. Those are `setDeleteIntent`, `setVisibility(VISIBILITY_PUBLIC)` (the old raw 1), `setOnlyAlertOnce(true)`, `setSmallIcon`, `setStyle`, `setContentIntent`, `setContentTitle`, `setContentText`, `setSubText` and `setLargeIcon`, and then `build()`. I could keep the hand-rolled icon scaling and the manual platform build, since the code already shows how. But that keeps the foreign R dependency and the knowledge of builder internals. As far as I know, the compat builder's `setLargeIcon` already shrinks oversized bitmaps on older releases, so I drop our copy and keep only a short comment. `Resources` and the cordova `R` import go away.

The riskiest step is removing the manual style application. The old code explicitly pushed the session token and compact view indices from `m0.b_2` into the platform builder. With `builder.build()`, that only happens if `m0.b_2` is a real compat style whose apply hook does the same work. I need to confirm that its type fits `setStyle` and that the hook covers it. I also need to check the pre-24 extras handling and the notification channel on O and newer. `createNotificationChannel()` is still called, but the builder is constructed without a channel id, as before. I should check that the "other settings" part still assigns one. The placeholder branch keeps "..." for title and text.

The mode hook `updateNotificationBuilder` changes its parameter type in the base class and in the playback mode. Its actions become `addAction(new NotificationCompat.Action(...))` with the same icons, labels and media-button intents. Any other overrides, probably in other files, need the same signature change or they will no longer override the hook.

A test should build the notification with and without metadata. It should check that the delete intent is set, that FLAG_ONLY_ALERT_ONCE is present, and that visibility is public. It should check the small icon, the content intent and the three texts, and the "..." placeholders when metadata is absent. With a playlist there should be three actions (previous, play/pause, next). Without one there should be a single play/pause action, and the compact view indices should match. The media style should carry the session token and compact actions. On an API below 27, an oversized artwork bitmap should still come out within the size limits.